Today the upload servlet's POST handler processes a file for any request, even when no one is logged in. Every other /module1 page sends visitors without a logged-in admin session to the redirect page. Uploads should behave the same way.

Right now doPost goes straight into the request. It calls req.getPart(FILE_PARAMETER), takes the base name of the submitted file and reads the type parameter, all without looking at the session. I want the same gate the other /module1 pages use. Fetch the session with getSession(false) so an anonymous request does not create an empty session as a side effect. If the session is null, or it has no iASAdminUserName attribute, redirect to ../redirect.html and return.

The check has to run before getPart, so a rejected request never has its multipart body parsed or handled. The relative redirect assumes the servlet is mapped one level below the redirect page, and that mapping probably still needs a look. Two cases matter: no session at all, and a session without the attribute. A test should pin down three things. Both of those cases redirect and store nothing. A session carrying iASAdminUserName proceeds to the existing upload handling unchanged.